Several listener and observer classes read a static field from an activity, helper or adapter into a local that nothing ever uses, for example SeriesDetailActivity.defaultIndex or ShowSeriesDetailsActivity.RESET_POSITION. These dead reads add noise and needless coupling. They should be dropped without changing any behaviour.

In PlayingOptionObserver, both the SeriesDetailActivity branch and the ShowSeriesDetailsActivity branch cast obj to Boolean and then assign a static into i or i2. Those locals are never read. The confirm-or-play split depends only on bool.booleanValue() or bool2.booleanValue(), and the unboxing still throws on null. The same unused pattern appears in FocusChangeListener2, ShowSeriesDetailsObserver, PlayerCancelListener, CatchUpClickListener, CategoryClickListener, LanguageChangeListener, SearchEditorActionListener, FocusChangeListener and ExternalPlayerListCallback, so I'm cleaning all of them up together rather than one file at a time.

The only effect of reading these statics could be triggering class initialization of the owning activity. By the time these callbacks run, that class is probably already loaded, but this still needs a look. Removing the reads should make some imports unused, such as those in FocusChangeListener2. The unused Boolean cast in ExternalPlayerListCallback's mode 0 can go as well. Tests should confirm that each branch still behaves exactly as before, including null-unboxing throws where the getClass() or booleanValue() calls remain.